The bead-pattern preview draws its cell numbers using a contrast helper that belongs to the comment/work-detail UI package. Pattern rendering should instead use the same contrast color as the drawing-board screens, so that numbers stay readable and match what those screens show.

Right now, when PatternImageUtils paints a cell number and has no cached Paint, it creates one with anti-aliasing on. It colors it with WorkDetailUiKt.contrastingTextColor(hex3), sets alpha to 234 so it is about 92% opaque, and uses numFontSize as the text size. The trouble is the dependency. This editor and pattern utility reaches into app.comment.reply for a text-color rule, so the pattern grid's number color is tied to the work-detail comment UI and not to the detail drawing board it sits next to.

My plan is to switch the call to DrawingBoardSharedKt.contrastColorInt(hex3) and swap the import to match. I am not moving the helper or copying it locally. The int cast, the alpha and the font size stay as they are. I still need to check that contrastColorInt accepts the same hex3 form as the old helper and returns an ARGB value. I also need to check whether WorkDetailUiKt is still used anywhere else. A test should confirm that light and dark cell colors get legible number colors.